Tapping a site's marker on the map should open that site's detail, and pressing back should return the user to the map and keep them there. The app is not pinned on this path today, so a regression where back lands elsewhere, or the map bounces away again, would go unnoticed. I want a job-level test covering marker tap → detail → back → map. The map test harness also needs to be able to tap a marker, not just an info window.

The map test harness can only fire the info-window click listener. It looks up "setOnInfoWindowClickListener" and reflects over the listener for a one-argument method that takes the marker. A marker tap goes through the marker click listener instead, so I pull that lookup into a private tap(setter, i) and build tapInfoWindow and a new tapMarker on top of it. The error message becomes generic. There is a second gap. The map's marker collections probably look markers up by equals, and the proxy marker does not answer equals yet. So a one-argument boolean call whose argument is of the marker type should return identity, otherwise the app's click handling may never find the tapped marker.

In the test I open the map and idle the main looper in 500 ms steps until at least three markers are drawn, since drawing is asynchronous. I look up "Harbour Side" by title rather than by index, because the draw order is probably not fixed. Then I tap it, wait for SiteDetailFragment, and press back through the OnBackPressedDispatcher. Reaching SiteMapFragment once is not enough. The failure I care about is the map handing off again after it returns, for example by re-handling the tap or re-centring. So I idle for another two seconds and assert the map is still current, and the message names the fragment actually shown.